Modifying a shipping address is reported as a success whenever the backend call finishes without throwing, even when the server refuses the change. The UI should show success only when the server confirms the update, and otherwise show the failure details.

Right now the block after `waitForCompletion()` in the modify-address flow checks `error` first and then `isCompleted`. A task that has finished is always completed, so any call that returns without an exception posts `Status.SUCCESS`. The fallback branch, which casts `result` to a map and builds a failure from its metadata, probably never runs. The cause is that `isCompleted` says the call finished, not that the update was accepted. A rejection comes back as a normal result whose "status" field is something other than "success".

I'm keeping the error branch and its `NO_INTERNET` handling in first place and swapping the `isCompleted` check for a test that `result["status"]` equals "success". Because Kotlin's `==` is null-safe whichever side the literal is on, a missing key falls through to the metadata branch instead of throwing. I still need to check how `result` is typed, since a null result could fail when it is indexed. Tests should cover three cases: a "success" status gives SUCCESS, any other status reaches the metadata branch, and an error still gives ERROR.